The chase-number fragment for the Vietnam game still imports BaseFragment and ViewBindingProperty from their old app-prefixed packages. Those classes now sit in the shared base and delegate packages. The fragment should resolve them from there so it compiles alongside the rest of the consolidated UI code.

Right now this fragment pulls in app.base.BaseFragment and app.delegate.ViewBindingProperty. Across the codebase these helpers are being brought together. Other fragments import BaseFragment from app.base or fragment.BaseFragment, and they import ViewBindingProperty from app.delegate or app.viewbinding, and all of them are moving to base.BaseFragment and delegate.ViewBindingProperty. Once the old locations stop being the source, this file's two imports will no longer resolve. I only need to point those two imports at the new packages. The class bodies shouldn't need to change, as long as the consolidated types keep the same names and API. That is worth a quick look at how the binding property is used.

Keeping the old packages as typealiases would avoid touching callers, but it keeps duplicate paths alive. Updating imports directly matches what the sibling files do. The check is that the project compiles and this screen still inflates and binds correctly.